The generated GraphQL input adapters in com.cyneria.api.type.adapter still depend on the short `dc` and `zb` packages for JsonReader, JsonWriter, Adapter, CustomScalarAdapters, Optional2 and the `Adapters` helper object. They should build against the standard Apollo Kotlin runtime in com.apollographql.apollo3.api instead, so the project can use that library directly.

The JSON written must not change. Required keys are always written. Absent optional keys are left out. A Present null is written as null. Enum values are written as their rawValue.

Today BusinessAssociatesSettingsPageInput_InputAdapter always writes businessPk through `Adapters.StringAdapter`. It writes origin only when `value.origin is Optional2.Present`, through `Adapters.OptionalAdapter(Adapters.NullableAdapter(BusinessAssociatesSettingsOrigin_ResponseAdapter))`. The apollo3 api exposes these adapters as top-level declarations, not members of an `Adapters` object. So I move the imports to com.apollographql.apollo3.api and its json subpackage, and call StringAdapter directly. I alias `Optional` as `Optional2` so the `is Optional2.Present` checks and the existing comments stay valid. The sibling input adapters (edit, share-contact, form, market-flip) get the same treatment. Those keep their `OptionalAdapter(NullableAdapter(...))` and `OptionalAdapter(NullableStringAdapter)` shapes, and ListAdapter, BooleanAdapter and NullableStringAdapter are referenced directly.

For origin here I switch to the `present()` extension on the enum adapter, with a matching import. It is shorter, and the key is only written when the value is already Present. The catch is that the old chain wrapped the enum adapter in NullableAdapter, and the comment promises that a Present null writes null. I still need to confirm that `present()` on a non-nullable enum adapter does that. If it does not, I should keep the nullable wrapping as the other files do. A test should cover three cases for origin: Absent omits the key, Present(null) writes null, and a set value writes the rawValue. It should also check that businessPk is always written. Other adapters outside these files probably still import `dc`/`zb` and need the same migration.